The in-app update request codes are bare magic numbers, 1321 for immediate updates and 2113 for flexible ones. They are repeated across MainActivity and WelcomeActivity, both where the update flow starts and where onActivityResult checks the code. If one copy drifts, a result can silently miss its handler. We want each code defined once, with a meaningful name, and used everywhere so the two screens stay in step.

Today MainActivity calls startUpdateFlowForResult with 1321 for AppUpdateType.IMMEDIATE and 2113 for AppUpdateType.FLEXIBLE. Its onActivityResult switches on 1321: it finishes on RESULT_CANCELED and logs any result that is not RESULT_OK. WelcomeActivity repeats the same literals, and the immediate one again in its onActivityResult. Nothing ties the start call to the check except the number typed twice. I'll add two named constants, IN_APP_IMMEDIATE_UPDATE_RESULT and IN_APP_OPTIONAL_UPDATE_RESULT, to the shared util package next to loge, and use them in both activities. The util package fits because both screens import from it already. Constants local to one activity would bring the duplication straight back.

The values must stay 1321 and 2113 so behaviour does not change. The flexible code still has no onActivityResult case, which keeps current behaviour. The comment above that case names 2113 literally and should probably be reworded to refer to the constant. Using a constant in a Kotlin when branch does not need it to be a const val. Tests could check that the constants keep their old values and that a cancelled immediate update still finishes the activity.